The data-binding classes refer to the lifecycle mutable live-data type under an unclear name, d0_2, and read values through a bare d() call. Readers can't tell which type or operation is meant. The code should use the standard MutableLiveData type and its named value accessor so bindings are readable and consistent across the project.

In this binding, the view model's submissionActionState is held in a variable of the opaque type d0_2. It is registered in live-data slot 0 through updateLiveDataRegistration. Its current value is then read with d() and cast to NavigationCommand, and the UiState comes from its payload. The logic is sound, but the names hide that this is a MutableLiveData and that d() is getValue(). That makes the selection check hard to follow and hard to compare with sibling bindings.

I'll switch the import and local type to MutableLiveData and the read to getValue(). Behaviour must not change: the null guards, the re-registration on every pass, and the cast chain stay the same. The other bindings and click listeners need the same rename, and there the setters map to setValue and postValue. I should keep each write's threading as it is, not merge the two setters. Bindings still calling d() elsewhere need a look. A test should confirm that a changed action state still re-evaluates the selection.